When the developer tools look up the theme property, they build a fresh context inline just for that lookup and never close it here. Each theme lookup can therefore leave a context open. The read should release whatever it opens and still honour the user's locale.

Today the theme lookup in YDKConfig builds a getProperty input carrying the theme property name. It passes `createContext()` straight into `YCPPropertyManager.getProperty` and drops the reference, so nothing at this call site closes it. This caller holds no context of its own. It only needs the locale and the resolved `PropertyValue`, which it then parses into an element. I could wrap the call in a try/finally and close the context here. But other context-less callers would have to repeat that. So I am giving the property manager a locale-based overload. It opens its own `YCPContext`, sets the locale, delegates to the existing read, and closes the context in a finally.

Errors: a `YFCException` passes through unchanged, and anything else gets wrapped. With no user on that context, no USER-level row applies, which matches a tools caller. Probably the fallback to `YFCConfigurator` still covers missing rows. Tests should check three things: the context is closed on both success and failure, the locale reaches the context, and the theme element is parsed as before. I still need to check whether other `createContext()` users leak in the same way.